The soul flow HUD tracks three "attunement" flags, numbered 1 to 3. Nothing ties those numbers to what they stand for: attunement2 is the chalice, attunement1 is the espresso machine and attunement3 is the supercell. Rows are also drawn in the order 2, 1, 3, which makes the panel easy to misread and easy to wire up wrong from the code that sets the flags. I want the flags and their setters named after the item each row shows. The panel's layout and behaviour must not change, and its row count must still match what it draws.

Today the display keeps three static booleans, attunement1, attunement2 and attunement3, each with a package-private setter that assigns the value and returns it. getHeight returns 20 when ModBase.effectsEnabled is off. Otherwise it adds 20 to its running total for each flag that is set. render starts y at 20 and draws one row per set flag, stepping 20 each time, in the order attunement2, attunement1, attunement3. It pairs attunement2 with chaliceStack, attunement1 with espressoStack and attunement3 with soulflowStack. The item is the only real meaning of each flag, so the numbers carry nothing. The 2-1-3 draw order is the clearest sign of that: it looks like a bug even though it is deliberate.

The fix is to rename each flag after the item it controls: espressoActive, chaliceActive and supercellActive. The setters get matching names, setEspressoActive, setChaliceActive and setSupercellActive. I could leave the numbers and add a comment mapping each one to its item. But a comment would only live in this file, while the setters are called from elsewhere, and the callers are where the mix-up would actually happen. A name at the call site is the only thing that stops someone passing the chalice state into the espresso slot. Replacing the three booleans with an enum set or a list would also work, but it would alter the structure of both getHeight and render for no gain. A plain rename keeps the logic identical.

The main risk is a swapped mapping. I have to carry over attunement1 → espresso, attunement2 → chalice and attunement3 → supercell exactly, in the fields, in both methods and in the setters. The draw order stays chalice, espresso, supercell. The comments in render need rewording: the worked example becomes "chalice and supercell active put the chalice row at y 20 and the supercell row at y 40". The class javadoc should say "one row per active item" rather than mentioning attunement flags. The invariant that getHeight counts the same rows that render draws is unchanged, because the conditions are one-to-one with the old ones.

The setters are package-private, so every caller of the old setAttunement methods has to be updated to the new names. Each caller must be checked to confirm it really meant that item. The feature code that detects the espresso machine, chalice and supercell probably lives elsewhere and needs a look. Any reflection or config keys that refer to these names by string should be looked at as well.

A test should set each flag on its own through its setter and check two things: getHeight rises by 20 per active item, and render shows the expected item in the first row. It should also pin down the mixed case: with only the chalice and the supercell active, the chalice row sits at y 20 and the supercell row at y 40. With effectsEnabled off, getHeight must return 20 whatever the flags are.